The "my files" section adapter is built on an unclear base type whose hooks are single letters (a, b, c, e, f, g) and whose layouts are set through opaque builder fields. That makes it hard to read and maintain, and hard to check against the sectioned-list library the rest of the app uses. The adapter should use that library's section type and its named callbacks, with unchanged behaviour. There is also a second need: the observer that refreshes these rows must be able to refill them in place, without building a new adapter, so the list updates when data changes.

Today MyFilesAdapter extends ke.a_2. It passes a ke.d_2 built from a ke.d_2.b_2 whose fields a and b are set to the child and header layouts. It overrides a for the row count, which is dataList.size. It overrides b and c to create the header and item holders, e to bind headerTitle, and f to bind a row. It overrides g for payload binds, which calls f first and then refreshes only the views the marker payload names. None of these names says what it does. The only clue is the comments, and those describe the library's section contract: content count, header holder, item holder, bind header, bind item, bind item with payloads.

I am mapping each hook onto Section from io.github.luizgrp.sectionedrecyclerviewadapter. The layouts move to SectionParameters.builder() using itemResourceId and headerResourceId, with the same two resources. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and the two onBindItemViewHolder overloads. The payload overload must still call the two-argument overload first, so the full bind comes before the partial refresh. I have to make sure that call resolves to the two-argument version and does not recurse into itself. The sibling adapter that takes header, files and listener is moving to Section in the same way, so I keep the two consistent.

For in-place refills I expose the row list to the observer, which MyFilesObserver probably reads from Java. I use a @JvmField items that is the same object as dataList, not a copy. That way whatever the observer writes is exactly what getContentItemsTotal counts and what the bind methods index. A copy would drift out of sync. The cost is a cast from List to MutableList. It only works if callers pass a mutable list, probably an ArrayList. If someone passes a read-only list, a later write will fail. The construction sites still need a look to confirm what they pass. Because items and dataList are one list, the observer also has to notify the adapter after refilling, or positions become stale.

A test should check that the section reports both layout resources, and that getContentItemsTotal matches the list size before and after a refill through items. It should check that the header binds headerTitle, and that a payload bind still runs the full bind before the marker-driven refresh.